Our generated provider factories call a null-check helper named Preconditions.d, which tells a reader nothing. Every provides-method result should pass through a clearly named null check, so the intent is obvious and the factories stay consistent with each other.

Today CheckEntitlementUseCaseFactory.provideCheckEntitlementUseCase calls instance.provideCheckEntitlementUseCase with the feature provider, the subscription summary store and the member manager. It wraps the result in Preconditions.d before returning it. The name d gives no hint that this is the null check for a provides-method result. The same call shows up across many factories: the advanced-filter ones, the account API factories, the OkHttp and discovery ones, and RateCardManagerFactory. RateCardManagerFactory even names the helper in its Javadoc.

I'm replacing the call with Preconditions.checkNotNullFromProvides and leaving the arguments untouched. I'm doing a plain rename at every call site rather than adding a local wrapper, so all factories read alike. That includes updating the RateCardManagerFactory comment. Nothing in these lines shows how the helper behaves, so I still need to check that Preconditions declares checkNotNullFromProvides with the same contract as d. The remaining Preconditions.d references in other files also need to be found and changed. A test should confirm that a non-null module result is returned unchanged and that a null one still fails as it does now.